The state clinic response classes now expose several of their values only through accessors: licenses, specializations, id, name and address on the clinic response, number on a license, and id on a specialization. The clinic mapper still reads those values as public fields, so it no longer fits those classes. It should read them through the accessors and still build the same Clinic. Missing license or specialization lists must still become the empty default rather than null.

Today StateClinicMapper.invoke reads response.licenses, response.specializations, response.id, response.name and response.address directly. It does the same for it.number on each LicenseResponse and it2.id on each StateSpecializationResponse. Alongside this, the related mappers (monitoring, passport, profile, policy) are moving to getters, so these response classes probably keep those values private now, behind getLicenses(), getSpecializations(), getId(), getName(), getAddress() and getNumber(). I plan to switch only the accesses that have accessors. Other fields, such as it.id, it.date, it.expiresAt, it.issuer, it.activity, it.url, it2.name, response.fullName and response.phone, are still read directly. I will check that each of these is still reachable as a field rather than assume it. Wrapping every read in a new helper would add nothing. The mapper's structure stays the same.

The null handling must not change. A null licenses or specializations iterable still falls back to hc.v_2.a, so Clinic never gets a null list. The Specialization(…, false, 4) and Clinic(…, null, null, …, 64) arguments stay as they are. I still need to confirm that each getter returns the raw stored value with no defaulting or copying, because a getter that turns null into an empty list would make the fallback dead code. A test should check three things: a response with null licenses and null specializations maps to empty lists, populated lists keep their order, and the id, name, address and license number fields end up in the right Clinic positions.